When the local city data hasn't been loaded yet, tapping "select city" on the add-address screen shows two area picker dialogs, one right away and another after the update finishes. The user should get exactly one picker, and it should open once the city data is ready.

Right now onSelectCityClick checks whether CityDBManager returns an empty list for region "1". If it does, it shows a progress dialog and starts an AddressUpdater with this activity as the listener. It then falls through and builds and shows an AddressDialog anyway. Per the existing comment, onUpdateFinish opens a second picker once the data arrives. So the user sees a picker with no data on top of the progress dialog, and later a duplicate one.

The simplest fix is to return right after checkVersion() in the empty-data branch. That leaves opening the dialog to onUpdateFinish. I prefer this to dropping the dialog from onUpdateFinish, because the first picker would still be built on an empty table. I'll update the comment to match.

onUpdateFinish still needs a look. It should dismiss the progress dialog, and on a failed update the user should not be left stuck with no picker. A test should pin two cases. With an empty city list, one tap opens a single dialog, and only after the update finishes. With a populated list, the dialog opens immediately and no updater starts.